The print worker has compiler and IDE warnings to clean up. The `account` preference is read but never used. The error-callback response is assigned to a local that is never read. The message URL ends with a stray empty-string concatenation. Behaviour must stay exactly the same.

In the part of `PrintWorker` I'm touching, the method reads the `account` preference through `CPrefs.getStringPref`, and nothing later in the method uses it. When the image check fails, it builds the error URL with a trailing `+ ""`, sends it with `CNetwork.sendGetRequest(sro)`, stores the result in `rro`, and returns without ever reading `rro`. The trailing empty string adds nothing, and the unused local only produces warnings.

I'll remove the `account` read, drop the `+ ""`, and call `sendGetRequest` as a plain statement so the request is still sent. The preference getter probably has no side effects, but that still needs a quick look before I drop the call. The URL text must stay byte-for-byte identical, and `return` still follows the callback. Similar tidying belongs in the preferences dialog and the image worker, where there is a redundant `toString()` on `getName()`, unused inch sizes, and a loop variable that is only copied. A test should check that the error-path URL sent stays the same.